A message that arrives twice, for instance once as first sent and again after an edit or a read-state change, counts as two different messages. It keeps the same id while its text, flag or date change. Such copies should collapse into one when collected, so a conversation never shows the same message twice.

Messages carry an id, a sender id, a sender name, a boolean flag, text and a date. As far as I can tell, equality on `Message` still falls back to object identity, or possibly compares every field. Either way, a later copy of the same message with changed text, flag or date is a separate element in any hash-based collection. The message id is the stable identity from the backend, so I want `equals` and `hashCode` to depend on the id alone. Comparing all fields would keep the duplicates, because an edit changes the text and the date.

I need to check that the id is always set before a message goes into a set or a map, and handle a null id in both methods. I also need to look at other code that relies on the current equality, such as adapters or diff logic that expect an edited message to compare unequal, and adjust it if needed. The test should build two messages with the same id, "m1", that differ in flag, text and date. Putting both into a `HashSet` should leave exactly one element. That shows `equals` and `hashCode` agree on the id and ignore the fields an edit changes.